The star tournament leaderboard screen looks up its layout nodes as the wrong kinds. It treats the scroll list (node 50) as a word-tile scroller. It reads the row rank, name and score texts as plain labels. It fetches the local player's highlight node and the root panel with lookups that do not match what those nodes are. Because of this the leaderboard may fail to build, scroll or highlight correctly. This screen should resolve each node as its real kind, as the results and leaderboard screens are also to do, so the list builds, scrolls to the player and marks their row.

Right now `StarTournamentScreen` stores `scrollList` as a `WordTileScroller` obtained through `findScroller(50, true)`, and each tick it drives it with `setScrollPosition(computeScrollOffset())`. When rows are built, the name node (75 or the alternative chosen before it), the score node 81 and the rank node 70 in `setRankValue` are fetched with `findLabel`. The local-player highlight reaches node 60 through a mix of `findProgress`, `findChild` and `findTextButton`. At startup `panelWidget` comes from `findPanel(1, true)`. The layout data probably describes node 50 as a generic scroll area and the row texts as text boxes, so these typed lookups disagree with the real nodes. That is likely why the screen misbehaves, and the same mismatch appears in `ResultsScreen`, `LeaderboardScreen` and `TournamentLeaderboard`.

I am applying the same pattern to those sibling screens so the whole family stays consistent. Node 50 is held as a `RectWidget` obtained with `getChildScrollArea`, and it is scrolled with `setScrollY`. Row texts use `findTextBox`. The root panel uses `findWidget`, matching `LeaderboardScreen`'s `rootPanel`. For the highlight I use `findProgress` consistently for node 60, for the nested child and for the node passed to `ColorTintNode.createTinted`. That matches the lookup already used to set the "leaderboard_panel_base" text, and `findTextButton(60, true).setOn(true)` stays as it is. I considered keeping `findChild` for the generic calls. But mixing untyped and typed lookups on the same id is what makes this code hard to follow.

Some things stay as they are. `statusLabel` keeps `findLabel(21, true)`, because node 21 is not part of the mismatch. `setRankValue` keeps its font rule: a display rank below 10 uses a font size ratio of 24, and anything else uses 22. It still pads the text with spaces. The name row keeps `setVisible`, `setText` and `setTruncateEnabled`. Any other place that reads `scrollList` needs a look, because its declared type changes. Code that reads a scroll position or content size may need `getScrollY` or `getContentHeight`, as `ResultsScreen` is to use.

A test should build the screen and check three things: that `scrollList` is non-null, that rows appear without duplicates when `buildLeaderboard` runs again, and that the local player's row is selected with its highlight visible and tinted. It should also check the font boundary: rank index 8 (display 9) gets 24, and rank index 9 (display 10) gets 22. Finally, after a tick, the scroll area's Y offset should equal `computeScrollOffset()`.